On Android 13 and newer the app never asks for the notification permission. Its local notifications (walkie, SOS, announcements, prayer) are therefore dropped without any sign to the user. The app should ask for that permission when it starts, so these alerts actually reach people.

Today MainActivity's onCreate only calls super.onCreate and setContent, so POST_NOTIFICATIONS is never requested. From Tiramisu onwards that grant is needed, so every notification the helpers post goes nowhere. I'll request it in onCreate, but only when Build.VERSION.SDK_INT is at least TIRAMISU and checkSelfPermission says it is not yet granted. Older devices need nothing, and a user who already granted it shouldn't be asked again. I use plain requestPermissions rather than an activity-result launcher because nothing in the app reacts to the answer. If the user refuses, the app still runs; it just can't notify.

The test should pin down that starting the activity asks for exactly POST_NOTIFICATIONS and nothing else. In ShellUiTest I can check this through Robolectric's shadowOf(rule.activity).lastRequestedPermission. I still need to confirm that the test's @Config runs on SDK 33 or later, because otherwise the version guard skips the request.